When the bean properties are written out as text, each control descriptor loses its RunAsIdentity. A descriptor set to SPECIFIED_IDENTITY comes back from a save and reload with no identity. Saved files should keep RunAsIdentity like the other per-descriptor keys.

The writer in EBProperties loops over ControlDescriptor indices starting at 0. It stops at the first index with no MethodName. For each index it finds, it prints IsolationLevel, RunAsMode, TransactionAttribute and AlwaysPassByValue through printHelp, which prints a key only if it is present. RunAsIdentity is never printed, so it drops out of the text form, even though RunAsMode can be SPECIFIED_IDENTITY, which needs an identity. The fix is one more printHelp call for "RunAsIdentity" next to RunAsMode. Because printHelp skips missing keys, descriptors in CLIENT_IDENTITY mode with no identity are not affected. The comment above the loop names "four" other keys, so I will reword it to not give a count.

Whatever reads the text back, and the conversion from descriptor to properties, probably handle RunAsIdentity already, but that still needs a look. A round-trip test should build a bean with one descriptor using SPECIFIED_IDENTITY and "teller" and another using CLIENT_IDENTITY with no identity. It should save to text, reload, and check that every key survives, for both SESSION and ENTITY beans.